The packet-sending and packet-receiving code in UdpConnection is hard to read because nearly every parameter and local has a generic, type-derived name like paramInt, paramBoolean, arrayOfByte, localByteBuffer or localIOException. In particular, the boolean passed to sendPacket gives no hint that it suppresses the status-packet check, and the int passed to receive methods gives no hint that it is a buffer size. I want these names to say what the values mean, so the wire format and acknowledgement logic can be reviewed and maintained. Nothing the class sends, receives, counts or logs should change.

Today the class builds fixed 229-byte little-endian datagrams in sendStatusPacket, sendTimingReport, onCallConnected and sendCommand, and hands them to sendPacket. sendPacket wraps the bytes in a DatagramPacket, sends them if the socket exists, adds the length plus 28 to totalBytesSent, bumps packetsSent and packetsSinceAck, and calls maybeSendAck unless its third argument is true. The receive side has receivePacket, which counts what arrives, and receiveUncounted, which does not. All of this works. The problem is only that the names hide the meaning. The comments already explain what paramBoolean does, and that is a sign the name itself should carry it.

The key rename is the boolean. Its only effect is to skip maybeSendAck, and sendStatusPacket passes true so that a status packet never triggers another one. So I name it skipStatusCheck, in sendPacket and in the local in sendCommand, which sets it for TIMING_REPORT, CODE_254 and 24. I keep the sense of the flag as it is rather than inverting it to something like "countTowardsAck". Inverting would mean touching every call site's literal and risks flipping a true/false by mistake in a change meant to carry no behaviour. The int in sendPacket becomes length, the byte array data, and the DatagramPacket packet. The int in receivePacket and receiveUncounted becomes size, since it only sizes the buffer. In sendCommand the int becomes command, and in setSequenceNumber the parameter becomes sequenceNumber.

I use the same local names, data and buffer, in the three ByteBuffer builders, and data in sendCommand, so they read as one pattern. I considered pulling the repeated allocate-wrap-order sequence into a shared helper, since the code clearly invites it. I am holding off: that would change structure, and I want this step to be a pure rename that is easy to verify by reading. The three catch blocks in sendPacket each get e. They are separate scopes, so reusing the name is legal. I leave sendTimingReport's paramLong1, paramLong2 and paramFloat alone for now. Their meaning is less clear to me than onCallConnected's phone, conferenceId and credit, even though the byte layout is the same. Guessing would put a wrong name in place, and that is worse than a vague one.

For shadowing, setSequenceNumber's parameter now has the same name as the field. The body already assigns through this.sequenceNumber, so it still writes the field and not the parameter. Every other field access in these methods except logTag also goes through this., so the new local names cannot capture a field. I should still check that no field named data, buffer, packet, size or length is read without this. in these bodies. All parameter renames are local, so callers are unaffected.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, and the public signatures keep their types and order. The log tags, message strings, the 229-byte sizes and the +28 header allowance all stay the same.

Tests should pin down that behaviour is identical. That means the exact bytes of a status packet and a call-connected packet, including field order and little-endian encoding. It also means sendCommand with TIMING_REPORT, CODE_254 or 24 does not trigger a status packet, while other commands still go through maybeSendAck. receivePacket should still advance packetsReceived, bytesSinceAck and sequenceNumber, and receiveUncounted should leave them untouched.